The point-relation polling screen has several problems. After recreation it loads the point and its standards twice. On submit it ignores the task type the user picked and always sends one fixed type id. If an uploaded picture's response fails to parse, nothing tells the user. In two request paths, the loading dialog stays on screen when the request is never sent. Wanted: one load on restore, the chosen type submitted, a visible "图片上传失败" message, and the dialog always dismissed.

In onCreate, after super.onCreate, the saved-state branch restores code, json, the level text, typeId and levelCode. It then calls setData() and getStandard(pointId, objectCategory). As I read it, super.onCreate has already run initEventAndData, which loads the point again from the intent's json. So on recreation the parse and the standards request probably run twice. I'll drop the extra calls, keep only the picker restoration, and rewrite the comment to match. I still need to confirm that initEventAndData really covers pointId and objectCategory on that path.

The submit builds a PollingPost with setTaskTypeId("1000000000000000002"), while setTaskLevel already uses the picked levelCode. typeId is restored from state and probably set by the type picker, so it should be passed too. The edge case is a null or empty typeId if the user never picks a type. I need to check whether validation before submit already rejects that, and add a check if it doesn't.

In the image upload callback, the catch around parsing the response and adding it to picGridViewAdapter is empty, so a failure is silent. A MiscUtil.tip with "图片上传失败" at least tells the user. Two methods wrap their request in an if with no else, and I assume the loading dialog is shown before that check. When the condition is false, nothing calls closeLoadingDialog and the spinner hangs. Adding an else that closes it is the smallest fix, and it matches how the callbacks already close it. Tests should cover several things: the submitted payload carries the picked typeId; a recreation triggers one standards request, not two; and the dialog closes whether or not the guarded branch runs.